The interstitial ad still types its show-event dispatcher and listener callbacks against the old event abstractions, while the surrounding ad code is moving to new dispatcher and listener types. The interstitial needs to build and run against the new types so it can be wired with the rest of the refactored code. Listeners must still hear "showing" before the consent call and "shown" only after it succeeds.

Right now InterstitialAd keeps an AdEventDispatcher in its eventDispatcher field and takes one in its constructor. In the show path it dispatches ShowEvents::notifyShowing, then calls consentListener.onConsentChanged(immersive, context). Only if that call returns does it dispatch ShowEvents::notifyShown, set destroyed to true and return true. The comment says later calls return false because of that flag, and the early return false is probably that guard. Other classes in this refactor are moving off their old callback and holder types, so this class has to follow. The smallest change is to retype the field and the constructor parameter to the new emitter and point the two method references at the new listener's notifyShowing and notifyShown. I keep the field name eventDispatcher and the constructor argument order, so the body and the ordering logic stay as they are. The alternative is an adapter that wraps the new emitter behind AdEventDispatcher, but that keeps the old type alive for no benefit.

Whatever builds an InterstitialAd, probably a factory or one of the DI components, still needs a look so it passes the new emitter type. The new listener must really declare notifyShowing and notifyShown with matching signatures. A test with a fake emitter should check three things: showing comes before shown, shown is never sent when onConsentChanged throws, and a second show after a successful one returns false.